The search engine classes (Kvasir, Krstarica, Froogle, Lycos, Daleboo, Technorati and others) cast every lookup in `mProperties` to `SearchEngineProperties` in their Get* accessors. That casting is noise, hides type errors until runtime, and likely causes unchecked warnings. The accessors should read the properties as a typed value, and their results must stay the same.

Today each accessor in Kvasir takes `aCountry` as the key, fetches an entry from `mProperties` and casts it to `SearchEngineProperties`, then returns one field from it. The accessors are `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage`. The cast is needed only because the map is a raw container that hands back `Object`. The same pattern repeats across Krstarica, Froogle, Lycos, Daleboo, Technorati and other engines. So the real fix belongs where `mProperties` is declared, probably in the shared `SearchEngine` base. Once it is typed with `SearchEngineProperties` as the value, the compiler knows what `get` returns and every cast becomes redundant.

I could keep the casts after typing the map, but they would be dead weight. I would rather drop them everywhere in one pass so the engines stay consistent. Where entries are put into the map, they must truly be `SearchEngineProperties`, which I still need to check. Any other place that reads the map, such as `GetImageName` in Daleboo, gets the same treatment. Lookup behaviour is otherwise unchanged, including what the existing comment says about unregistered keys. A test should confirm that the project compiles cleanly and that each getter returns the same values for a registered sub-engine as before.